The simulation list screen still uses the older Material ripple API for the blue click feedback in the expanded simulation card. That API is deprecated, so builds emit warnings, and opt-in warnings for experimental Material 3 and Foundation APIs also clutter the output. Move to the current Material 3 ripple while keeping the same blue click feedback, and get a warning-free build.

Inside SimulationCardExpandedContent, a clickable modifier uses a remembered MutableInteractionSource, and its indication comes from rememberRipple(color = Color.Blue), imported from androidx.compose.material.ripple. rememberRipple is deprecated in favor of the Material 3 ripple() factory, which takes the same color argument. It returns an IndicationNodeFactory rather than a remembered instance. I'll swap the import to androidx.compose.material3.ripple and call ripple(color = Color.Blue). The interaction source stays as it is, and so does the empty click lambda. Tapping should still show a blue ripple.

The file also calls experimental APIs that currently produce opt-in warnings. Rather than opting in at module level in the build config, I'll scope the opt-ins narrowly. ExperimentalMaterial3Api goes on the SimulationListView class. ExperimentalFoundationApi goes on groupedListContent, the LazyListScope extension, which probably uses something experimental such as sticky headers or item animation; I should confirm which call triggers it. No test really pins this down beyond compiling without deprecation or opt-in warnings. A manual or screenshot check that the ripple is still blue on tap would catch any visual regression.